When loading a listing's image gallery fails, the screen never learns about it. The failure is only written to the debug log and the gallery keeps its previous state, typically staying on the loading indicator forever. Any failure while fetching the gallery should put the gallery into its "failed" error state, so the user sees an error instead of an endless spinner.

In fetchGallery there are two paths. In the first, the runCatching chain only has an onSuccess handler, so an exception is silently swallowed. In the else path, a failed getAllGalleryImages call is passed to AppLogger.d, and galleryImages is never touched. The comment there even says the value is kept as it is. In both cases galleryImages stays at ContentState.Loading, so the UI is stuck. I'll add an onFailure to the first chain and extend the existing one in the else path. Each should log the throwable and then set galleryImages to ContentState.Error with GalleryImagesService.Failed, which is the error the service already exposes, so I need no new type. The comment also has to change to describe the new behaviour.

While I'm here, listingId is declared after the stateIn-backed property and the other saved-state fields. Kotlin runs property initializers in declaration order, so anything built above it that reads listingId during construction probably sees it before it is set. I'll move it next to the other SavedStateHandle reads at the top. Tests should pin down both paths: when the service throws, galleryImages ends up as Error(Failed) and not Loading. The success path should stay unchanged.